The create-room dialog decides whether to show the encryption choice from the wrong state. It should offer encryption only when the room is not public and encryption is not locked, and draw the options the way the main screen renderer does.

Right now CreateRoomOptions draws CreateRoomDialogContent 0, the access and address part. It adds part 2, encryption, only when state.f is false and the state, cast to EditorStateValue, is not a space. What f means is unclear. The condition does not match the rule I want, which is "encryption can be chosen": not encryptionLocked and not isPublic. The function also mixes a wrapped composer with currentComposer's replace group, so its group handling differs from how ScreenRenderer 0 lays things out.

Fixing the condition inside this Kotlin wrapper would keep that mismatch. Its callers are ExceptionText.c and CreateRoomDialogContent 1, which restarts it. So I am removing the wrapper and having ExceptionText.c drive CreateRoomDialogContent 0 and 2 itself, through one ComposeContext, with a group keyed on the same condition. Tests should cover three cases: a public room shows only part 0, locked encryption hides part 2, and an unlocked private room shows both.